In the test screen, the grid under the section tabs is inert. Each cell shows whatever the item's string form happens to be, so on the sections tab a section does not show its name. Tapping a cell does nothing, and the cells have no background that marks them as tappable.

On the first tab, a tapped question number should open that question. On the second tab, each cell should show the section's name, and a tap should jump to that section's first question. This is what lets the tabs move someone through a test.

Today CourseSectionAdapter keeps testActivity and uiResolver typed as plain Object, so it can call nothing on them. onCreateViewHolder inflates android's simple_list_item_1. onBindViewHolder sets the cell text to String.valueOf of the item and attaches no listener. That is why a section cell prints the model's string form instead of its name, and why nothing reacts to a tap. The adapter is also handed sections and selectedTab, and neither is used to build a cell.

I'll type the two fields as TestActivity and TestUiResolver. Then the adapter can reach testActivity.databaseAccess and ask the resolver for a background resource named "test_section_background". In onBindViewHolder I decide what a cell is from the item's runtime type, not from selectedTab. A TestSectionServerModel gets its getName() as text, and its tap calls getSectionQuestion with the section's id. Anything else is taken to be a question number: it keeps String.valueOf as text, and its tap calls getQuestion with the item cast to Integer. Checking the item itself keeps each cell in step with what it really holds, even if the tab index and the list ever drift apart.

The edge that worries me is the cast. A non-section item that is not an Integer would throw only when tapped, so I need to confirm what TestActivity passes as items on the first tab. getQuestion and getSectionQuestion, which take the activity, probably belong in DatabaseAccess and still need a look. The "test_section_background" resource and the resolver's getLayoutResource must exist as well. A test should pin down that a section cell shows its name and that a tap calls getSectionQuestion with its id, and that a number cell shows the number and calls getQuestion with it.